The online screen has three faults. It never shows page-loading progress in the title bar. When the entry hint can't be loaded, the warning toast is built but never appears, so the user gets no feedback. And the image stream opened for sharing is never closed, which leaks a resource every time an image is shared.

In onCreate of OnLineActivity, the catch block calls Toast.makeText(this, R.string.check_hint, Toast.LENGTH_LONG) but never calls show(), so the hint is silently dropped. The fix is simply to call show(). For the progress indicator, the window feature has to be requested before setContentView, so I place requestWindowFeature(Window.FEATURE_PROGRESS) right after super.onCreate. Window probably needs an import; I still need to check that. I also need to check whether anything actually sets the progress value, for example a WebChromeClient in the rest of the file.

In the share path, bis is opened, handed to BitmapFactory.decodeStream, and then abandoned. I close it right after decoding, guarded against null because bis can stay null if opening failed (the e1 catch above). I do this before the bmp == null early return, so the stream is released even when decoding fails. IOException may need an import too. This matches the stream-closing work in saveFile elsewhere. A test should confirm the toast shows on failure and that the stream is closed on both the decode-success and decode-failure paths.